The liable-user query screen still builds its presenter from the old separate implementation class. Its sibling screens now build their concrete presenter from the inspection-plan presenter package instead. This screen should follow the same single-presenter layout so the module has one consistent structure and no stray duplicate implementations.

Right now LiableUserQueryActivity creates its presenter with LiableUserPresenterImpl from the contract.impl package. It holds the result in a field typed as the contract interface, tw.pelrolio.android.ui.inspectionPlan.contract.LiableUserPresenter. The class in the presenter package named LiableUserPresenter now implements that contract interface directly, and it no longer uses LiableUserContract. So the activity should instantiate that class. SelectPointActivity handles TemporaryPointPresenter the same way.

The contract interface and the concrete class share the simple name LiableUserPresenter. The contract one is imported for the field type, so I will keep that import and spell out the concrete class by its full package name at the construction site. I will drop the Impl import. Renaming either type would spread further than this screen needs.

The constructor still takes the view, and init() is still called right after. Behaviour should not change. I still need to check whether the Impl class is now unused and can be deleted. A check should confirm that the screen opens and init() still fills the liable-user list.